When I unfollow someone from my own "following" list in the social relation screen, two things must hold. Loading the next page has to ask the server for the right offset: the unfollowed person leaves the server's list but still shows in mine, so nobody gets skipped. And the screen has to report exactly one follow change back to its caller. Nothing checks this today, so a regression could silently hide a followed user or miscount the change. I want an automated test that covers this flow.

The activity shows a following list for the uid in EXTRA_UID and takes the expected count from EXTRA_FOLLOWING. Each row has a follow toggle, following_item_follow_layout, which opens a confirm dialog. When the activity finishes it reports a net change through RESULT_EXTRA_FOLLOW_CHANGE_COUNTER. The paging code probably builds the next request from what is already loaded. If it uses the raw loaded count after an unfollow, it asks for offset=20, but the server now lists only u2..u22. That would skip u21. I still need to read the paging code to see whether it already subtracts the local unfollows. This test is meant to pin the right behaviour either way.

I'll drive it through the real UI and not call the fragment's methods. That way the test covers the row click, the dialog confirm, the unfollow request to /users/101/unfollow.json, and the text changing to "关注". The stubs in TestBackend separate the two outcomes. offset=19 returns u21 and u22, and offset=20 returns only u22. So item 20 is u21 only if the request offset is 19. The logged-in user must be uid 7 with a stored token, so the list counts as mine and the unfollow is allowed. The follower endpoint gets an empty stub so the other tab doesn't fail.

For timing, I'll wait until the list has more than one child before clicking. Then I wait for the text to change before scrolling, so the unfollow has landed before paging starts. setSelection(19) stands for reaching the end of the first page. The wait should count adapter items minus footer views, because a loading footer would inflate the count. The unfollowed row stays in the list, so after paging the adapter holds 22 real rows and index 20 is u21.

Last, I finish the activity and assert the counter is exactly -1. That catches double counting, for example if both the click and the server callback decrement it. It also catches a missing report. Nothing else needs to change apart from importing ShadowDialog to reach the confirm button.